The video card list adapter is hard to read and maintain. It uses bare numbers where Android has named constants: 8 for hiding the progress bar, 268435456 for the new-task launch flag, -1 for "no position", and literal 0 and 1 for view types. Its names mislead too. The helper call that gives the card image size is named like a generic integer lookup, and its variables are called `i2`, `Url`, `intent2` and `intent3`. Redundant casts add clutter. I want the code to say what it means, with no change to how cards look, size, colour or open.

Right now `VideoCardAdapter` works, but a reader needs its comments to follow it. `setVisibility(8)` has a comment saying 8 is `View.GONE`. `addFlags(268435456)` has a comment saying the number is `FLAG_ACTIVITY_NEW_TASK`. The click handler checks `adapterPosition != -1` with a note that -1 is `RecyclerView.NO_POSITION`. `getItemViewType` returns 0 or 1 and has a comment tying those to `footerType` and `cardType`. Also, `onCreateViewHolder` compares against a literal 1. So the comments hold information the code could state for itself, and if one of those fields ever changes, the literal copies drift without anyone noticing.

I want the constants and fields to carry that meaning. I'll use `View.GONE` in both footer spots, `Intent.FLAG_ACTIVITY_NEW_TASK` on all three launch paths, and `RecyclerView.NO_POSITION` in the tap guard. `getItemViewType` will return `footerType` or `cardType`, and `onCreateViewHolder` will test against `cardType`. The existing comment says those fields are 0 and 1, so the numbers RecyclerView sees stay the same. Each comment whose only job was to decode a number can shrink to its real point. For example, the new-task flag is there so `startActivity` works from a context that is not an Activity.

Next come the names. `helper.getInt(n, 0)` is how the constructor gets the pixel size used for the card image's `LayoutParams`, so I'll give the `ApiClient` method a name that says it returns a card size. That rename lives in the helper class, so every caller has to follow. `TvAdapter` calls it in its constructor switch, and its `gridSpan` field really holds that size, so I'll rename it there too. Any other callers probably exist and still need to be found with a search. Inside the adapter, `i2` becomes `colour`, because it only picks one of five placeholder colours. `Url` becomes `type`, because it holds `getType()` and not a URL. Since the branches are exclusive, the three intents can share one name, `intent`. I'm keeping the colour loop and the if chain as they are. I could swap the loop for `(i % 5) + 1`, but this pass should change names, not logic. The comment already documents the result.

The casts can go. `items.get(i).getTitle()` is already called without a cast, so `items` is typed and the `(Video)` cast in the click listener adds nothing. The `(TextView)`, `(RoundedImageView)`, `(LinearLayout)` and `(ProgressBar)` casts on `findViewById` can be dropped because the method is generic. That needs compileSdk 26 or higher, which I should confirm in the build config. In `getItemId`, an `int` widens to `long` on its own, so `(long) i` can simply be `i`. `HomeCardAdapter` has the same `i2` and `Url` patterns and `Category_tv_Activity` the same `intent2` and magic-flag patterns, so I'll fix them the same way to keep things consistent.

Behaviour has to stay exactly the same, so the edge cases are the ones the code already handles. A footer with no videos hides its bar. A type string that matches none of "youtube", "Online" or "Webview" opens nothing. A tap that arrives while the holder has no position is ignored. The placeholder colour still wraps after five. None of these conditions change; only the names and spellings do.

Tests should pin down that `getItemViewType` returns `footerType` for the footer position and `cardType` for the others, and that `onCreateViewHolder` builds a `VideoCardViewHolder` only for `cardType`. They should check that positions 0, 4, 5 and 7 pick colours 1, 5, 1 and 3. They should check that each of the three types launches the right activity with "pos" set and `FLAG_ACTIVITY_NEW_TASK` on the intent, and that an unknown type launches nothing. Finally, a tap at `NO_POSITION` must not reach `notifyItemClick`.